The generated reactive wrapper for LIST_ITEM6 does not compile because its `__v_raw` property is never given a value. The wrapper should hold the raw object it is constructed with, so reactive reads and clones work on the right underlying data.

`LIST_ITEM6ReactiveObject` takes `__v_raw` as a plain constructor parameter and passes `__v_raw.id` and `__v_raw.name` to the `LIST_ITEM6` superclass. It then declares `override var __v_raw: LIST_ITEM6` with no initializer. Nothing in the visible part of the class assigns that property, so it is probably never set. Kotlin rejects a non-abstract property that is never initialized. Even if it compiled, every accessor and `__v_clone` relies on `__v_raw`, so the wrapper would point at nothing.

The smallest fix is to initialize the property from the constructor parameter with the same name, `= __v_raw`. I need to check that no `init` block elsewhere in the class also assigns it. The other wrapper uses separate declarations plus an init-style assignment, but an inline initializer is enough here. The existing hazard is unchanged: while the superclass constructor runs, the property is still unset, and any overridden accessor called at that time would see it empty. A test should construct the wrapper and check that property reads reflect the raw object. It should also check that a clone made with different flags shares the same `__v_raw`.